The Hi camera album screen is out of step with the other album screens (the Mstar, Gs and generic ones). It still relies on its own set of helper types for dialogs, the tab listener, logging, the device-name check and its presenter contract. The sibling screens now use the shared Kongzue dialog, the flyco tab-listener interface and a per-screen contract and presenter with matching method names. I want this screen to use the same libraries and the same contract shape, so it builds against the shared code and behaves like the others. Tabs, the exit and start dialogs, and the S12L page mapping should all keep working as they do today.

Today HiCameraPhotosActivity is parameterised on ProviderContract.Presenter and implements ProviderContract.PhotosView. In initView it creates the fragments list and then calls mPresenter.loadTabs(), and the presenter answers through showTabs(String[], boolean). The screen logs with DebugLogger.print. It wires the tab bar with a TabSelectListener whose methods are onTabSelected and onTabReselected. It decides the S12L page order with DeviceUtil.getDeviceName. It shows its dialogs through HintDialog, checking a field simply called f to avoid stacking the exit dialog. The sibling activities are moving to a dedicated per-screen contract with an ICameraPhotosView, a presenter created by newInstance, a getTabList call, the Kongzue MessageDialog and flyco's OnTabSelectListener. This screen has to follow so the shared pieces line up.

I'll switch the generic type and the view interface to HiCameraPhotosMainContract, and build the presenter with HiCameraPhotosMainPresenter.newInstance(getApplicationContext()). That keeps the application context this screen already passes. The tab-loading call becomes getTabList and the callback becomes showTabList, matching the names the Mstar and Gs screens use. The ordering comment stays true: fragments must exist before getTabList, because showTabList appends to it. I'm not writing a local adapter that keeps the old names and forwards to the new contract. That would leave this screen as the one odd case, which is the problem in the first place.

For the tab bar, implementing OnTabSelectListener directly means renaming the overrides to onTabSelect and onTabReselect. The bodies stay the same: a select moves vpFragment to that index, and a reselect does nothing. Logging moves to IpLogger.e, which other album screens already import. It does log at error level, but it's only a trace of the tab titles.

The dialogs need care. For the exit dialog, the guard that stops a second dialog from opening moves from f to MessageDialog's isShow. I should confirm that isShow is true while the dialog is on screen and goes false when it is dismissed. Otherwise the guard either lets duplicates through or blocks the dialog for good after the first OK. The OK handler still finishes the activity and returns false. The start dialog used HintDialog.showWithButton with a third string for the confirm label, plus setOnButtonClickListener. It becomes MessageDialog.show with the same three strings and setOnOkButtonClickListener. I need to check that this overload treats the third argument as the OK button text, so the cam_album_confirm label still appears on the button that calls back().

The riskiest swap is the S12L check in showCurrentFragment. DeviceUtil.getDeviceName becomes NetWorkUtil.getWifiName. That only keeps the same page mapping if the connected camera's Wi-Fi name contains the model string. That is probably how the model is identified on these dashcams, but I'll check how the other screens and NetWorkUtil derive the name. I'll also look at what it returns when Wi-Fi is off or the SSID is unknown: it must not be null, or the contains call will throw.

The rest of the activity may still reference the old helpers, and the Hi presenter and contract classes need to exist with getTabList and showTabList signatures that match this screen. Any remaining HintDialog or ProviderContract uses elsewhere also need a look. For tests, I want to pin down four things. Tapping a tab changes the pager page. The exit dialog doesn't stack when status callbacks arrive twice in a row. Confirming the start dialog calls back(). On an S12L connection, page 0 reports VideoFragment.